The cart screen's shop-loading code is hard to read because its locals have opaque names. The parsed reply is called `jo`, the shop array is called `ja`, the loop index is `dd`, and the count from the database is `cartLength`, although it is a number of items and not a length. The maintainer wants these names to say what the values hold, and nothing else should change. This is part of a wider naming cleanup in the app. Clearer names make later fixes in this parsing path less error-prone.

In the cart fragment, the count from `database.getCount("0")` is stored as `cartLength`. When it is zero, the code clears the adapter and shows the `noitem` layout. Otherwise a request runs, and its reply is parsed into `jo`. The "shops" array is read from it into `ja`. If `ja` is non-null and non-empty, the code allocates `shopIds`, `marzFreeValues`, `shopNames` and `logos` to the array's length and fills them in a loop over `dd`. If not, it calls `database.clearCart("0")`.

I will rename these locals to `itemCount`, `response`, `shops` and `i`. They are all local to this method or its callback, so nothing outside needs to change. I am choosing plain renames over restructuring the parsing. The existing comment already describes one quirk: on a missing or empty "shops" array, the fields keep their earlier values, which are null on a first load, and the names, logos and marz_free values come out as "". I am not changing that behaviour here, so the comment stays accurate as it is. The guard, the allocation sizes, the loop bounds and the `optString` keys all stay exactly as they are.

Since behaviour is unchanged, a test only needs to confirm that nothing shifted. With a zero count the empty view should show. A reply with several shops should fill all four arrays in order. A reply with an empty or missing "shops" array should still reach `clearCart("0")`. Other files in this cleanup drop redundant casts and rename fields, but those are independent of this file.